The FAN ad listeners report events and internal errors to the native layer with bare integers, for example NotifyEvent(2, 3, …) for a native-ad click. A reader can't tell which ad type or event a call means without checking the native side. A wrong number sends the wrong event to the game and goes unnoticed. Every call should show its ad type and event by name, and the values passed must not change.

In the native ad listener, onError calls ReportInternalError(2, code) and NotifyEvent(2, 2, 0, location). onAdLoaded sends (2, 0, location) and onAdClicked sends (2, 3, location). The log strings next to these calls say ADS_ERROR, ADS_LOADED and ADS_CLICKED, which is the only hint to what the numbers mean. From all the FAN listeners I can read the mapping. Ad types are 0 banner, 1 interstitial, 2 native and 3 incentivized. Events are 0 loaded, 1 view, 2 error, 3 clicked, 4 finished and 8 load failed. I'll use named constants grouped by category, Constants.AdType and Constants.EventType. Grouping them keeps ad types and event types from being mixed up, and it avoids a separate literal-per-file cleanup in each class.

The constants have to be ints with exactly these values, because the native bridge probably reads them as plain integers. If they became enums, FAN.NotifyEvent's signature and the JNI side would need changes too, and that still needs a look. The trailing 0 on the error calls and the 11111 error code in the rewarded-video path stay as literals. This pass covers ad and event types only. The banner, interstitial and rewarded-video listeners get the same treatment so no numeric ad or event type is left behind. A test should check that each constant keeps its old value, and that a native click still reaches NotifyEvent as (2, 3, location).